ClientProvider still handles caseId 1 by returning the empty text-layout default, TextLayoutKt.EMPTY. No caller should use that id any more. Its value should fall into the Unit fallback like any other unrecognised id, and the doc comment should name only the ids that actually return something.

Today invoke() switches on caseId. Case 0 takes the shared client from ApiClient.getClient() and returns a new one built with a 60-second read timeout. Case 1 returns TextLayoutKt.EMPTY. Cases 2 and 3 return fixed values, case 2 being Boolean true. Any other id gives Unit. Sibling dispatchers are shedding unused branches at the same time, so the case 1 entry is probably dead here too. Keeping it ties this provider to a text-layout constant for no reason. I'll drop the branch instead of leaving it behind some guard, so id 1 simply reaches the existing default and returns Unit. The Javadoc needs to say that 2 and 3 give fixed defaults instead of "1 to 3".

Cases 0, 2 and 3 stay as they are. I still need to search for any construction with caseId 1 that reads the result as a text layout, since it would now get Unit. A test should check that id 1 returns Unit, that case 2 still returns Boolean true, and that case 0 still yields a client with a 60-second read timeout.